When someone leaves the login screen while a login request is still pending, the answer still arrives later and acts on a screen that is already gone. The same happens on the register and reset-password screens. Requests that are still pending when a screen closes should be dropped, so that no result, toast or dialog reaches a destroyed screen.

Today `Login()` builds a `Single` around `accountMgr.login` and subscribes to it. It keeps no reference to the subscription. When the answer comes back, the subscriber's consumers run on the main thread. The error consumer calls `toDealResult(false)` and logs the failure with `ToastUtil.e`, and it does this even after the activity has been destroyed. The fix is to keep each subscription in a `CompositeDisposable` field and clear that field in `onDestroy`. I prefer a composite over a single `Disposable` field because the register and reset screens hold several requests at once. Using the same pattern everywhere keeps things consistent. Calling `clear()` rather than `dispose()` means the container could still accept new subscriptions, although after destroy that hardly matters.

There is one subtle case. Once the subscription is disposed, the Matrix callback can still fire. If it calls `emitter.onError`, RxJava sends the error to the global `RxJavaPlugins` error handler, and that can crash the app. So the error path must use `tryOnError`, which quietly drops the error when the emitter is already disposed. The success path probably needs a look too, but `onSuccess` on a disposed emitter is already ignored. `RegisterActivity` and `ForgetPswActivity` need the same treatment. A Robolectric test should open register and reset from login, start the phone check, and go back before the stub answers. It should then check that no message or dialog shows afterward.